The quick-lookup popup and the clipboard watcher don't clean up after themselves. When the popup closes, its text-to-speech engine and media player stay alive. A clipboard service that was started but never bound keeps reacting to copies even after it has been destroyed. A popup that was dragged also comes back in the wrong place, because its saved offsets are read against a different anchor. Each service should release what it holds when it stops, and the popup should reopen where the user left it.

In PopupService, onDestroy only removes the popup view. It never shuts down tts, and it never releases mp. The pronunciation path only releases the old player if it is playing, so a finished player leaks. The other playback path overwrites mp without releasing it. When a stored recording fails to play, the exception is printed and the user hears nothing. I'll release any existing player before creating a new one. I'll speak the word with tts as a fallback when playback fails. I'll shut down tts and release mp in onDestroy. A popup with saved coordinates gets TOP|LEFT gravity, but the first popup is centred and a drag probably saves offsets relative to that centre. So CENTER gravity with the same x and y is the consistent choice. Changing the drag code to save absolute positions would be the alternative, but that is more invasive.

ClipBoardService removes its listener only in onUnbind. A service that was started and never bound therefore keeps listening after it is destroyed. Removing the listener in onDestroy as well covers that case. Calling removePrimaryClipChangedListener a second time after an unbind should probably be harmless, but that still needs a check.

The test should capture the last TextToSpeech instance created by the popup. After closing the popup and calling onDestroy, it should assert that the engine is shut down. The reopened popup's gravity should be Gravity.CENTER, with x still 30. For the clipboard, the test turns quick lookup back on, destroys the service, and asserts that copying "cat" no longer starts a lookup. Tests elsewhere change too, and they need a look to confirm they still hold.